DivRecyclerAdapter and several other adapters and view-holder users declare their holder parameters and return types with the project's own ViewHolder3 type, whose meaning is unclear, instead of the standard androidx RecyclerView.ViewHolder. The adapter overrides should use the framework's holder type so they clearly line up with the RecyclerView adapter contract across the codebase. Behaviour should stay exactly the same.

Right now DivRecyclerAdapter's onCreateViewHolder returns ViewHolder3, and onBindViewHolder and onViewRecycled take one. Each then casts it straight to DivViewHolder before using it. onBindViewHolder reads the ListItem at the given position. onViewRecycled releases the holder's currentNode, and only bound holders have one. The ViewHolder3 type adds nothing to that flow, since every use casts it away. So I'll write these three signatures in terms of RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I won't bring in a new alias or narrow the holder type to DivViewHolder, because the base adapter contract is expressed in the framework's type. The bodies, including the casts and the null-node handling on recycle, stay as they are.

This only holds together if the rest of the project moves too. BaseListAdapter's abstract or overridable signatures probably need the same parameter type, or the @Override annotations won't compile, and I still need to check that. The same rename is going through GroupedItemsAdapter, MultiTypeAdapter, ItemViewHolderFactory, SearchStatePresenter and the transition classes. A test should confirm that creating, binding and recycling a DivViewHolder behaves as before, including recycling a holder that was never bound.